Two problems show up with the web client. First, asking how many elements match an Angular locator (for example a model binding that is not on the page) throws an exception instead of returning 0, so the absent-element count and the "is not exists" check both fail on Angular pages. Second, after an element is used to switch into a frame, later clicks and navigations stop appearing in the run's action log. Both should behave like every other case: a count of 0, and continued logging.

Right now ufxGetMatchingElementsCount returns objWebElementActiveRoot.findElements(objByIdentification).size() directly, and ufxIsNotExists repeats that same call in its polling loop and final check. For ordinary By locators findElements gives an empty list when nothing matches. The Angular locators throw NoSuchElementException instead, so a missing model makes the count throw. It also breaks ufxIsNotExists in exactly the case it is meant to report as true.

I'll wrap the count in a try that catches NoSuchElementException and returns 0. Then I'll have ufxIsNotExists call ufxGetMatchingElementsCount rather than repeating the lookup, so the fix lives in one place. The loop bounds and attempt arithmetic stay as they are. I only catch NoSuchElementException, so other failures still propagate. Changing each Angular locator to return an empty list might be cleaner, but those live elsewhere and would need a look. Handling it at the count keeps callers consistent no matter which locator is in use.

SwitchToFrame assigns objWebDriver the result of switchTo().window(handle). That swaps the client's driver, which is probably the event-firing wrapper that produces the log, for the plain driver that the switch returns. Every later action then bypasses logging. The fix is to call switchTo().window(handle) only for its effect and keep the driver reference unchanged. The frame switch then applies through the same driver. Tests should check that an Angular model lookup for a missing binding counts 0 and that ufxIsNotExists returns true. After switching into a frame and back, a click and a Navigate should still show up in the log text.